The app's data-binding layouts have no test coverage. Nothing checks that each layout inflates through DataBindingUtil and produces the binding class generated for it. A broken or mismatched binding, such as a layout whose generated implementation is missing or is wired to the wrong class, only shows up at runtime when that screen opens. We want the existing Robolectric launch test class to cover every activity, fragment and side-menu binding layout in one pass, so a regression fails the build instead of crashing a user's screen.

The launch test class currently exercises the splash-to-home flow. It checks the stored device file and the follow-up to HomemainActivity, but it never inflates the data-binding layouts directly. Most screens can only be reached through user navigation or ads and billing state, so driving every activity in a test is heavy and fragile. A lighter check is to inflate each layout by resource name with DataBindingUtil.inflate and confirm that the binding it returns is the one generated for that layout.

I'll list the binding layouts explicitly: the fourteen activity layouts, the four fragments, and side_menu. I'll resolve each one with getIdentifier against the package. The context must be a ContextThemeWrapper around RuntimeEnvironment.getApplication() using R.style.AppTheme, because the layouts probably reference theme attributes that would fail to resolve on a bare application context. For the match, I take the simple class name, strip the "BindingImpl" suffix, and convert the camel case to snake case with a regex that inserts an underscore between a lowercase letter and an uppercase one, then lowercase the result. That mirrors how data binding names its generated classes, so "activity_vault_folderwice" should round-trip to ActivityVaultFolderwiceBindingImpl and back.

There are edge cases. If getIdentifier returns 0, or the layout isn't a binding layout, DataBindingUtil.inflate probably returns null and the test fails with an NPE on getClass rather than a clean assertion. That is acceptable as a failure signal. Layouts with per-configuration variants would produce a class without the plain Impl suffix, and this test pins them as unexpected. The test also needs new imports for Context, ContextThemeWrapper, LayoutInflater, DataBindingUtil, ViewDataBinding and RuntimeEnvironment.